The card friend screen has no coverage for deleting more than one friend in a row. After one friend is removed by long-pressing and confirming, the list shifts up and a friend from below slides into the last visible row. Deleting that newly revealed friend must remove exactly that friend, not a neighbour and not nothing. Stale row positions make this kind of failure easy to introduce and hard to notice by hand. We want a regression check that exercises this sequence on a screen short enough that not every row is on screen at once.

The existing test class starts a local HttpServer that answers "/card/friends.api" with canned JSON. The first page has hasMore true, a robot, and some friends, and a query with pageIndex=2 returns a single friend, Bo. That works for the paging tests. For a deletion scenario I need one page holding a known, larger set of friends and no more pages. Rather than rewriting the handler's branches, I add a volatile friendsPage string. When it is set, the handler returns it verbatim. When it is null, the old branching applies, so the existing tests keep their responses. It is volatile because the server thread reads it while the test thread writes it.

The bug class I care about is a row acting on a position or item it captured when it was first bound, which goes stale after an item above it is removed. To reach it, the reused or newly bound row has to come from below the viewport. So the list must be longer than the screen. I use twenty friends, F1 through F20, plus the robot Robo, for 21 items. I pin the screen with @Config(qualifiers = "w360dp-h800dp") so the viewport size is deterministic, and I assert that fewer than 21 rows are shown. Without that check the test could pass trivially with everything laid out at once.

Reading rows has to wait for the list to settle. The existing row helper forces measure and layout by hand with fixed sizes, which would defeat the point here, because I want the real viewport. My shown lambda waits until the RecyclerView is neither animating nor requesting layout. It then maps each child through getChildViewHolder to the MultiTypeViewHolder, casts its binding to ItemCardFriendBinding, and reads nicknameView. That reads what the user actually sees, in screen order. The delete lambda finds the row by name, long-clicks it, and presses the positive button on ShadowAlertDialog.getLatestAlertDialog(). The test assumes that a long press raises a confirm dialog. I probably need to check that CardFriendItemBinder's long-click wiring really goes through an AlertDialog that Robolectric's shadow can see.

The sequence goes like this. I delete F1 and wait until it is gone from the visible rows. I snapshot the rows and take the last one, which is the friend that came up from below. I delete that one and wait until the visible rows differ from the snapshot. Using rows.last() rather than a hard-coded name keeps the test independent of exactly how many rows fit at this size.

The final assertion checks the adapter's data, not the screen. It casts to MultiTypeAdapter, takes getCurrentBinders(), casts each to CardFriendItemBinder, and compares friend.nickName against Robo followed by the friends minus F1 and minus the revealed name. This pins down both the ordering and that exactly those two friends left. A wrong-item deletion would show up as the revealed name surviving and a different name missing.

The delete calls probably hit an endpoint the fake server doesn't route specially. I still need to check that the handler's default body is something the delete path treats as success, or the second wait will time out. The new imports are DialogInterface, ItemCardFriendBinding, CardFriendItemBinder, MultiTypeAdapter, MultiTypeViewHolder, Config and ShadowAlertDialog. No production code is touched by this check itself.